The categories screen's occasion section is called with argument names that `OccasionEventCategoriesSection` no longer declares, so this call site does not compile. Other section wrappers in the module have the same mismatch. The call needs to match the composable's current parameters so the build passes again.

`CategoriesScreenOccasionCategories.invoke` passes three named arguments besides `modifier`: `occasionThemeCategories`, `onClickOccasionCategory` and `onClickOccasionSectionDestination`. The composable now names its parameters `occasionUIState`, `onTopBannerClicked` and `onclickItem`, so these names do not resolve. I am renaming the arguments and keeping the values. The collected `occasionThemeCategories` flow stays with `collectAsStateWithLifecycle`, and both click handlers keep their constructor arguments. The `modifier` padding also stays.

Mapping by name is the risky part. `onTopBannerClicked` gets `CategoriesScreenOccasionCategoryClick`, and `onclickItem` gets `CategoriesScreenOccasionDeeplinkClick`. From the names alone it is unclear that the banner and item callbacks line up with category clicks and deeplink clicks. I need to check the composable's parameter function types, and probably its docs, before trusting this pairing. Switching to positional arguments would hide the question without answering it. Other section wrappers such as subscription, stories and collections need the same renaming. A test should pin down which click lands on which handler and should check that the UI state is passed through.